The sprite registry's field names carry long, inconsistent prefixes (totalMenu…, topMenu…, t2…) and mixed spellings (emptySprite, hdLargeS), which makes the menu screens noisy and hard to scan. The registry names are being shortened to a consistent scheme. The collect screen's toggle layout needs to keep working against the renamed registry, drawing exactly the same on/off buttons, highlights, selection marker, title and mascot as it does now.

Right now the collect screen's constructor builds its two-row toggle from SpriteRegistry.totalMenuAcOnN and totalMenuAcOffN. It builds highlights from emptySprite and hdLargeS twice, the selection marker from hdLargeA, and the title from totalMenuAcText at 1280, 561. The registry is dropping the menu prefixes and shortening names. The new names are acOnN, acOffN, empty, hdLrgS, hdLrgA and acText. Once that happens, every old reference here stops compiling. I could keep the old names as aliases in the registry. But that leaves two names for each sprite and doesn't remove the clutter, so I'd rather update the callers directly. The same rename touches many other screens, such as the pause and HUD screens and the options and settings screens. Other callers probably still need a look so nothing is left on an old name.

This is purely a reference swap. The layout table, the regions.length count of 2 used for the highlights and marker, the frame order of empty, S and S, the true flag passed to buildRows, the title coordinates, and the mascot's monsterHead frames at x 1253 with y going from 1080 to 821 all stay as they are. The one thing to check is that each new name points at the same image as the old one, especially hdLrgS and hdLrgA, since they are easy to swap. A test should confirm that the screen still builds the same two buttons, highlight frames, marker and title sprite as before the rename, and that the project compiles with no remaining uses of the old registry names.